The schedule detail sheet and the other calendar screens route blank checks, null-dropping list building and string truncation through the project's own string and collection helpers, which only duplicate what the Kotlin standard library already provides. Each screen picks a different wrapper for the same job, so it is hard to tell whether they treat whitespace-only text the same way. Please move these screens onto the standard library calls so blank handling and truncation are consistent and obviously standard. Nothing the user sees should change: the same rows, hints, separators and 300-character source preview as today.

In the schedule sheet, nearly every conditional display rule depends on a blank check. The end time is appended after an en dash only when it is non-blank and differs from the start. A next-day marker appears only for a non-blank end date that differs from the date. Location and attendees become null when blank. Notes switch between the text and a hint. The template row and its version suffix, the source-text block, the all-day label for a blank start time, and the undo button gated on a non-blank `receipt.batchId` all follow the same pattern. All of these go through `StringUtilsKt.isBlank`. The meta line is built with `ListFactory.listOfNotNull`, and the source preview is cut with `TextCodec.take(300, str5)`.

None of these wrappers do anything the standard library lacks. The other calendar files use an assortment of their own helpers for the same operations: `CollectionSizes`, `ListBuilders`, `RangeUtils`, and other short helper calls whose names don't explain what they do. This makes it hard to check that "blank" means the same thing on every screen. So I'll call `StringsKt.isBlank`, `CollectionsKt.listOfNotNull` and `StringsKt.take` directly. Then I'll drop the imports of `StringUtilsKt`, `ListFactory` and `TextCodec` here, keeping `JoinHelper` and `SizeUtils`, which are still used.

I could keep the wrappers and just standardise on one of them. But that keeps an extra layer whose semantics I'd still have to verify by reading it, while the stdlib functions have documented behaviour: `isBlank` is true for empty or whitespace-only text. Calling them directly removes the question.

The truncation needs care because the argument order flips. The existing helper takes the count first, while the stdlib call takes the string first and the count second, so I'll write `StringsKt.take(str5, 300)`. Stdlib `take` returns the whole string when it is shorter than 300, which matches the comment's intent.

Nullability is the edge case I most need to check. The stdlib `isBlank` has a non-null receiver and, when called from Java, probably rejects a null argument. If the old helper tolerated null, any of these values could now throw: `end`, `endDate`, `location`, `attendees`, `notes`, `templateVersion`, `sourceText`, `startTime` and `batchId`. I still need to look at how those fields are declared and populated before assuming they are always non-null.

The `listOfNotNull` swap is straightforward, because nulls are still dropped before `JoinHelper.joinToString` joins with " · ". The same migration has to happen in the other calendar screens: the week view's `collectionSizeOrDefault(days, 10)`, `listOf` and `toList`, the template sheet's `chunked(quickPrompts, 2)`, and the event edit sheet's blank checks and duration list. For each of those, the replacement should match the old helper's behaviour. I should also confirm nothing else still imports the helpers before deciding whether to delete them.

Tests should cover the following:
- A whitespace-only location or attendees value drops that segment without leaving a doubled separator.
- An end time equal to the start shows only the start, while a different end gives the en-dash range.
- A differing non-blank end date adds the next-day marker.
- Whitespace-only notes show the hint.
- A blank version omits the " · v" suffix.
- Source text longer than 300 characters is cut to exactly 300, and shorter text passes through whole.
- A blank start time is labelled all-day.
- Undo is hidden when `batchId` is blank or after an undo has happened.
- One case should pass a null value if the fields allow it, to show whether the new blank check copes.